Several pie-chart screens, including the device summary fragment, refer to MPAndroidChart classes by short, unclear names such as `charting.b.f` instead of the library's public classes. That makes them hard to read and probably stops them building against the published library. They should use the library's real public names and show the same percentage labels as before.

In `DeviceSummarizeFragment`, the pie data's value formatter comes from `com.github.mikephil.charting.b.f`, used as `new f()`. It is unclear what `f` is, but the surrounding screens suggest it is the library's percent formatter. A comment in `ProfessionalGroupActivity` talks about "the percentage shown on the chart". The same pattern appears elsewhere: `charting.c.d` is used where the library has `Highlight`, and `com.google.gson.d` is used where `Gson` is meant. I will switch the import and the `setValueFormatter` call here to `com.github.mikephil.charting.formatter.PercentFormatter`. That is the library's own class, so I won't write a custom formatter or leave the unclear name behind a comment.

The same fix is needed in every file that still references `b.f`, `c.d` or similar names. That includes `onValueSelected` overrides, whose signatures must match the listener's `Highlight` parameter, and the files I haven't touched yet still need a look. I should also check that the percent output format matches what users saw before, and that charts relying on `usePercentValues` still set it.

A check should confirm that the project compiles and that pie slice labels in this fragment still show percentages at the configured text size and colour.